The credential provider's callback adapter is wired to the app's own call, response, acceptor and listener types. It cannot be handed to Retrofit as the callback for a JSON request, and it cannot be passed to Play services as the remote call that completes a task. So the menu handler it wraps never hears back from real network calls or service calls. The adapter should plug straight into those libraries and keep its behaviour. A successful JSON response reaches the handler as the body with no error. A failed status or a transport failure reaches it as no body plus an error.

Today `CallbackAdapter` implements a local `Callback` whose `dispatchResult(call, response)` reads `response.raw` and `response.body` as properties. When the raw response reports `isSuccessful`, it calls the `MenuActionHandler` delegate with the body and null. Otherwise it builds an error from the status message. `onFailure` gives the handler null and the throwable. Its `accept(client, listener)` casts the listener to a local `Listener` and wraps it in a `TaskCallbackBinder` with kind 2. None of these types are what Retrofit's `enqueue` or the Play services task API expect, so the adapter cannot be registered with either.

I will make the class implement `retrofit2.Callback<JsonObject>` and Play services' `RemoteCall<Any, Any>`, and keep `ResultCallback` and `Resolver`. The callback method becomes `onResponse(Call<JsonObject>, Response<JsonObject>)`. Because Retrofit exposes `raw()` and `body()` as methods, the property reads become calls. `onFailure` takes the typed `Call<JsonObject>`. In `accept` the listener is cast to `TaskCompletionSource<*>`, which is what `TaskCallbackBinder` now takes. Retyping the adapter is better than adding a second bridging wrapper around the old interfaces. Every constructor and every delegate cast stays where it is, so the one class keeps serving each role its delegate fits.

The `accept` parameters become non-null `Any`, in line with the interface I am implementing. Callers that passed null would now fail earlier, and that probably never happens for a remote call. The success and failure branches keep the same logic. A non-success status still produces a null body plus an error carrying the status message, not a thrown exception. I also repoint the remaining imports: `Group` comes from androidx ConstraintLayout, and `ResolveRequest` becomes an alias of a type in `app.reflect`. `PlaneWrapper` has to move to `RemoteCall` and `TaskCompletionSource` in the same way, and any other implementers of the old acceptor still need a look.

A test should cover four cases. An enqueued Retrofit call with a 2xx JSON body must invoke the handler with that body and null. A non-2xx response must give null and an error carrying the status message. A transport failure must pass the throwable through. `accept` must cast the client to `RemoteClient` and hand a `TaskCallbackBinder` of kind 2 to the service.